When a domain is entered without a scheme, the app reaches it over plain HTTP. It should default to HTTPS in that case. A domain typed with an explicit http:// should still be used as given, so local and test servers keep working.

Today RetrofitManager builds its base URL from AuthPrefs.getDomain. If the string does not contain "http", it prepends "http://", then makes sure the URL ends with a slash. The shared test base relies on that fallback. It stores "127.0.0.1:port/mobileapp" with no scheme, and SalesTest does the same when it points at "/elsewhere" to provoke a 404. Once the fallback becomes "https://", those scheme-less domains would send requests over HTTPS to the stub server, which probably only speaks plain HTTP. Every request would then fail at the connection rather than reaching the intended endpoint. The 404 test would still see login_failed, but for the wrong reason.

So in the test base I store the domain with an explicit "http://". Because the contains("http") check passes such a string through unchanged, requests still go to the stub over HTTP. I am also adding a protected pointAtAMissingPath helper to AppTest, so the scheme and port for the 404 case live in one place and SalesTest calls it instead of setting the domain itself. The tests should pin down two things. A scheme-less domain entered on the domain screen yields an https base URL ending in "/mobileapp/". A domain typed with "http://" still logs in against the stub.